The MV module's test helpers and the video module's test helpers each carry their own copy of the login through the account API. The two copies are identical, and each one builds the protobuf request, MD5-hashes the password and saves the result by hand. On top of that, the preview tests (VideoPreviewTest and VideoEditTest) each build, in about a dozen lines, the same imported 4 s clip, its extracted sound and the VideoPreviewActivity intent. Tests should log in through the user module's own login and open the imported-clip preview with one shared call. That way the setup lives in one place and the tests read as the user flow they check.

Today VideoPreviewTest starts the app with MvTestEnv.start() and logs in with MvTestEnv.login. That helper enqueues a LoginRequest built from ApiLoginReq with Md5Util, waits on the callback, and saves the KuyinLoginResult into UserManager. VideoTestEnv in the video module has a copy of the same method. After logging in, the test opens the editor and then builds its preview by hand. It writes a 4 s clip into the MvDiy tmp dir and extracts its audio with ffmpeg. It fills a LocalVideo with path and duration 4000 and sets MvDiyState status to 2. It builds the activity with the fragment class name and the video and audio extras, then calls onSurfaceCreated and onSurfaceChanged(96, 160) on the VideoPreviewView so the GL path sees a surface. VideoEditTest repeats every one of those steps.

For the login, my plan is for both modules to use UserApp.login from the user module with the same phone and password. I delete MvTestEnv.login and VideoTestEnv.login along with the imports that only they needed. I update the doc comments on both env classes to say the login belongs to UserApp. I still need to check that UserApp.login has the same effect as the removed helpers: it should wait for the reply and save the user in UserManager before it returns. The rest of the test depends on a logged-in user.

For the preview, I add MvTestEnv.openPreview(app), returning the ActivityController<VideoPreviewActivity>. Returning the controller, not the activity, suits both callers. VideoPreviewTest keeps the controller, probably to drive the lifecycle later. VideoEditTest only needs .get(). The helper does the clip, the sound, the status flag, the intent and the two surface callbacks in one place. Keeping the surface calls in the helper matters: without them playback never starts and waitUntil(view::isPlaying) would hang. I considered a parameter for the clip length, but both callers use 4 s, so I don't add one.

With the clip setup gone from the test body, the local tmp variable no longer exists. The final assertion on cvMixBg.aac therefore has to read FileCacheManager.getInstance().getMvDiyTmpDir() directly. The helper writes into that same dir, so it is the same location. The imports of LocalVideo, VideoPreviewFragment and Robolectric drop out of VideoPreviewTest. The imports of LocalVideo, VideoPreviewFragment, FileCacheManager and File drop out of VideoEditTest. UserApp is imported in both tests, and MvTestEnv gains the preview-related imports. Other tests that call VideoTestEnv.login also need to switch to UserApp.login, probably among the files not yet touched.

The test itself should still pin down the same behaviour. Playback starts after the preview opens. The original sound mutes and ends with volume 0. The music cut from 12000 ms is recorded in MvDiyState.mode. The mixed cvMixBg.aac and the released work file are both non-empty. If the shared helper or the UserApp login drifts from the old setup, these assertions should catch it.